The time-picked check can crash with an out-of-bounds error. This happens when the selected index equals the number of detail entries in a working shift, including when a shift has an empty list and the index is 0. Only real entries should be checked. Shifts with no detail list should still be skipped.

For each working shift, the inner loop runs `k` over `0..(data.listKipDetail?.size ?: -1)`. That range is inclusive, so when the list exists, `k` reaches `size`, one past the last valid index. Most of the time nothing goes wrong, because `get(k)` is only evaluated after `mIndex == k` passes. But when `mIndex` equals the list size, `get(size)` throws. An empty list is the worst case: `0..0` runs once with `k = 0`, so a selection at index 0 throws. The `-1` fallback exists only to make the null case come out empty with an inclusive range.

The simplest fix is an exclusive range, `0 until (size ?: 0)`. It drops the off-by-one and keeps the null case empty without the odd `-1`. I'll update the comment to match. The inner `break`, which only leaves the innermost loop, keeps its current behaviour. A test should cover three cases: a null list, an empty list with `mIndex` 0, and a list of size n with `mIndex` n. None of them should throw, and `allTimed` should stay true unless a real entry at `mIndex` is untimed.